In the quiz option view holder, the one-based option label is held in a local named `position2`. It reads like a second adapter position, when it is really the number shown to the user ("Option 1", "Option 2"…). The name hides that meaning in the delete-key guard and the add-row handler, where it is easy to confuse with `position`. It should be renamed so the code says what it holds. Behaviour must stay the same.

Today the bind code computes `position+1` into `position2` and uses it in four places. It builds the "Option N" placeholder when key 0 of `formQuestion` is an empty string. On a DEL key press in an empty field it checks `position2 > 2`, which keeps at least two options. It checks `position2 == 3` to move key 3 into slot 2. And it writes "Option N" when the add row is clicked. Right next to these, `when(position)` and `formQuestion.get(position)` work with the zero-based index, so a reader has to keep checking which of the two numbers a condition means. Calling the local `optionNumber` makes that difference clear. The existing comment already calls it a one-based label number.

I am only renaming the local and its uses. I am not restating the conditions in terms of `position`, such as `position > 1`. That would change how the guards read and could slip an off-by-one into the delete logic. Every comparison and string template keeps the same value, so behaviour does not change. The same cleanup of unclear locals is being done elsewhere in the codebase, so this fits with it. A test should pin down that position 0 still shows "Option 1" when key 0 is "". It should also check that DEL on an empty field removes nothing when optionNumber is 2 or less, and that clicking the add row at position 2 stores "Option 3".